When the predicted baby image finishes loading, the result screen starts the scanning animation over it again instead of just showing the finished face. When loading fails, the face layout is hidden outright rather than having its scan stopped. The wanted behaviour is to show the loaded image on its own, with no leftover looping animation, and to stop the scan cleanly before offering a retry.

Today `onResourceReady` casts the model to a `Bitmap`. If it is non-null, it calls the delegate's `access$4600`, scales the bitmap to `size` by `size` with filtering off and hands it to `faceBabyLayout`. It then calls `startScanAnimation()` and `show()`, so a scan loop restarts over a result that is already final. `onException` calls `hide()` and then `access$4500`. I plan to replace the animation start with clearing the layout's repeat listener and showing the image only. Clearing the listener probably stops an earlier scan loop from firing again and redrawing over the result. On failure I want to call `stopScan()` instead of `hide()`.

While I'm here I'll call the delegate through readable names, `showResult` and `showTryAgain`, because the `access$` numbers don't say what they do. `BabyResultLogRunnable` uses the same failure order and has to change the same way, stop the scan and then show try-again, so the two paths stay consistent. The null-bitmap branch, the scaling, and returning `true` from both callbacks all stay as they are. A test should check three things: a loaded bitmap shows the image with no scan animation running; a load error stops the scan before try-again appears; a null bitmap shows nothing and does not trigger the failure path.